The home screen's "up subscription" section cannot be driven by the subscriptions view model. Its binding only accepts the recents view model, so a screen that owns subscription data has no way to hand that data to the section. We want the section's list visibility, header and footer to follow the subscriptions view model's error, count and title values instead. This lets the signed-in user's subscribed comics with unread episodes appear on the home screen in their own section, with the same show, hide and error behaviour the section already has.

Today `HomeOrderUpSubscriptionBinding` stores its state as a `RecentsChangedViewModel`. `setVariable` casts variable id 74 to that type. In `executeBindings` it reads three LiveData values from the state: `getItems()` into slot 1, `getVisible()` into slot 3 and `getEmpty()` into slot 4. Each read sits behind a dirty mask: 0x62, 0x68 and 0x70. The abstract `setState` and the `mState` field in `RecyclerBinding4` use the same recents type. A fragment holding a `BaseSubscriptionsViewModel` therefore cannot call `setState` on this binding, so the section can't be backed by subscription data at all.

The change I want is to retype the whole chain to `BaseSubscriptionsViewModel`. That covers the base class's abstract `setState` and `mState`, the override, the cast in `setVariable`, and the local `state` in `executeBindings`. Then I point the three reads at the subscriptions model's accessors: `error()` in slot 1, `count()` in slot 3 and `title()` in slot 4. The other option would be to keep the recents type and adapt subscription data into a recents model. That would fake one model as another. Since the base class declares the type, changing it there keeps the override and any callers consistent.

I keep the slot numbers and masks as they are, so only what feeds each slot changes. Bit 0x20 stays in every mask, so setting a new state still re-reads and re-registers all three values. A null state still registers null in each slot, which drops the old observers. I also keep the local variable names (`stateItems`, `stateVisible`, `stateEmpty`) even though they no longer match their sources. I do update the comments and the flag-mapping notes so they name error, count and title.

One thing needs a look: whether the value types of the new accessors match how the binding uses them. `stateItemsGetValue` is held as `CoroutineState.Error`, which probably fits `error()`. `stateEmptyGetValue` is a `Boolean`, so I should confirm that `title()` really yields something usable there, and that `count()` suits the visibility logic fed by slot 3. Beyond this file, any other caller that passes a `RecentsChangedViewModel` to a `RecyclerBinding4` needs checking. The layout's declared variable type probably has to match too. The new fragment calls `setState(getViewModel())` with the subscriptions model, and that only compiles once all of this lines up.

A test should bind a subscriptions view model and check three things. The error value drives the slot-1 behaviour, count drives list visibility, and title drives the slot-4 branch. It should also confirm that replacing the state, or setting it to null, stops updates from the old model. Finally, `setVariable` with id 74 should accept the subscriptions model and return true.